Several screens and the application object need server calls that the Retrofit API interface does not offer yet. These are the first-screen provisioning request, with and without a chosen location, the demo-auth login, the user's profile and devices, movie details, cast details and the genre list. Without them the code that drives provisioning, login, the detail pages and the genre names shown with titles cannot be wired up. Each call should take its arguments in the order the calling screen passes them and return the raw response body, like the interface's existing calls.

The interface declares every endpoint as a Retrofit method that returns Call<String>. Callers parse the raw body themselves, and the companion code fits that: HttpClients.requestAuth parses into MyProfileModel with Gson, and RequestTask hands the raw body from postLoginRequest and postLogoutRequest to its callback. Some calls already exist under older names, such as getAllDevicesRequest for the credentials endpoint and postAuthRequest for generate_demo_auth. Their parameter order does not match how the provisioning and login screens hand over their fields. Provisioning, movie and cast details, and the genre list have no method at all, which blocks the callers being built around them. MyApplication's configuration loading, for example, is meant to fetch genres after the style.

I am adding new methods rather than reordering the existing ones. Other code may still call postAuthRequest and getAllDevicesRequest with their current signatures, and changing them would break those callers quietly if two String parameters swapped places. So login repeats postAuthRequest with username, password, boxid, appid in the login screen's order. getMyProfile repeats the credentials GET with an Auth header and a username path segment. The duplication is deliberate, and the Javadoc says which existing call each one mirrors.

Provisioning is the odd one. The first-screen call posts to an absolute URL, so Retrofit ignores the client's base URL for it. That is right, because provisioning is what supplies the control URL in the first place. The screen passes two values with no names of their own, a version number and the package name. I send them as versioncode and packagename. Retrofit leaves a @Field out of the form when its value is null. That is the behaviour I want for init_zip on the first call, and I am writing it into the Javadoc so nobody "fixes" it with an empty string. provisionWithId carries init_id and the common device fields, plus a @FieldMap for the remaining ones. The movie and cast detail GETs likewise take a @QueryMap of common device and user fields. That is why QueryMap now needs importing. I still need to check that FieldMap, Header and GET are already imported in this file, because only QueryMap is new here.

Some details need care. provisionWithId and the two detail paths end in a bare "?". I expect Retrofit to merge the query parameters in cleanly, but I should confirm the final URL has no doubled separator. getMyProfile sends the header as "Auth" while the detail and genre calls send "auth". Header names are case-insensitive, so this probably doesn't matter, but the server behaviour is worth a glance. The HashMap parameters must not contain null values, because Retrofit rejects those in a map at request time.

Beyond the interface, the callers need wiring. That means the provisioning and login screens, MyApplication's configuration and genre loading, and the detail screens. The model classes for genres and the profile have to match the JSON these endpoints return.

A test should pin down the request each method builds. For provision, that means the absolute URL, a form body with every field name as spelled, and no init_zip when it is null. For provisionWithId, the form should include the map entries alongside init_id. For getMovieDetail and getCastDetails, the test should check the query string holds movie_id or cast_id, provider where it applies, and the map entries. It should also check the auth header on each and the username path substitution in getMyProfile.